The device selection popup builds its list through an adapter base class and a row-binding method whose names, `a_2` and `g`, say nothing about what they are. The popup should use the readable adapter API that other screens are moving to, so maintainers can follow and change it.

The popup's RecyclerView adapter is an anonymous subclass of `i4.a_2`, a generic type taking an item type and a holder, a layout id and a list. It overrides `g(holder, item)` to set the name and room text and to load the picture. Those names are unclear on their own. The matching adapters in the skill list, the scene icons, the family list and the schedule settings are moving to `BaseQuickAdapter` with `convert`. That fits how `g` is used here, and `BaseViewHolder` is already imported from `com.chad.library.adapter.base`.

I'll change the import and the superclass, and rename the override to `convert`, so the binding body stays the same. I won't wrap `a_2` in an alias, because that would keep the unclear name. A quick test should check that each row still shows the name and room, and that a null or empty picture URL still falls back to the default device icon.